The video volume seek listener checks the formatted dB label with a call to a helper, z8.a_2.g, whose name says nothing about what it does. Nearby code uses similar unclear helpers. These calls should read as the standard Kotlin null checks, without changing how the label is shown.

While the slider moves, the listener stores the gain in `activity.gainDb`. A comment says progress 0 gives -30 dB, 30 gives 0 dB and 45 gives +15 dB. It then picks the positive, zero or negative label resource and calls `z8.a_2.g(string)`. After that it writes the label into `currentTimeText` and calls `applyVolume()`. I read `g` as a plain non-null assertion, because other files use it the same way before a cast. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNull`. I am not dropping the check, even though `getString` probably never returns null. Keeping it leaves the behaviour unchanged, and the code says plainly what it checks.

The same renaming applies elsewhere. `i` becomes `checkNotNullExpressionValue`, `j` becomes `checkNotNullParameter`, and `c` becomes `areEqual`. The clamp helpers `n` and `p` become `RangesKt.coerceIn`, and `L` becomes `ResultKt.throwOnFailure`. The remaining files still need a look. A test should drive progress to the negative, zero and positive ranges and check three things: the matching label appears, `applyVolume` runs, and nothing throws.